The two-image overlay loads the wrong source for its top-right image, and its touch analytics still rely on the overlay's publication id. The image should come from the overlay image's file path. Touches should be tracked with the root layer's context, in step with the other overlay views.

Right now the top-right bitmap is decoded from `imageRevealData.scheduleAutoStart().toString()`. That name does not describe an image location, so it probably does not yield a file path at all. `decodeFile` returns null for an unreadable path, so the image view just stays empty and nothing signals the failure. The right source is the overlay image itself, so I decode from `getOverlayImage().getPath()`. A path is what `decodeFile` expects; a `toString()` of a Uri-like object could carry a scheme prefix. Decoding still happens on the calling thread, and the null case is unchanged.

In `onTouchDown`, the analytics call passes `overlayData.getPublication().getId()`. The other overlay views (YouTube, hyperlink, button, container) are moving to `getRootLayer().getContext()`, so this one must match or it will break against the shared `trackPublicationTriple` usage. Every touch down still records an event, and the method still returns false. A test should check that a readable overlay image path produces a non-null bitmap, and that a touch down reports the root layer context together with the overlay's name.